Several custom views read their XML attributes through a separate `StyleableIds` lookup and bare numeric positions, such as `getString(6)` for the payment method name. Those positions only stay correct as long as the attribute order in the matching declare-styleable never changes. Adding, renaming or reordering one attribute would quietly feed the wrong value into a view, with no compile error. I want the payment option view, and the other views that read attributes the same way, to read each attribute by its real name, so that such mix-ups are caught at build time.

Right now `CartOrderPaymentView` gets its `TypedArray` from `StyleableIds.CartOrderPaymentView` and reads bare indices. Index 0 is alwaysShow, 1 is checked, 2 is disableMemo, 3 is enableMemo, 4 is enabled, 5 is memoTextSize, 6 is methodName, 7 is methodTip and 8 is nameTextSize. That sequence is alphabetical, which is probably why it works today. Nothing ties those integers to the attribute names, though. A new attribute that sorts before "methodName" would shift it, and the view would show the name as the tip, or use the memo size for the title. Nobody would notice until a screen looked wrong.

The generated `R.styleable.CartOrderPaymentView` array and its `CartOrderPaymentView_*` index constants already express this, and `R` is already imported in this file. So I drop the `di.StyleableIds` import and read every attribute through its named constant. The defaults stay exactly as they are: false for checked and alwaysShow, true for enabled, 14 for the name and tip size, 12 for the memo size. The order of the setter calls also stays the same, because the comment explains that each setter renders immediately and the last one must leave the views in a complete state. I am not keeping a hand-maintained id holder with named fields, since it would be a second copy of something the build already generates.

The same pattern appears in `UserStatisticView`, `DropdownTabLayout`, `VoiceWaveView`, `CouponView` and `ValidateInput`. Each one needs the same swap, plus an `R` import where it is missing. Once nothing references `StyleableIds`, I still need to check whether it can be removed. A useful test inflates the view from XML with distinct values for methodName and methodTip, and for nameTextSize and memoTextSize, then asserts that each value reaches the right view. It should also check that omitting enabled leaves the item enabled.